The coins-per-second upgrade ladder misbehaves. One middle step pays 500000 coins/sec, after which the next upgrade lowers the rate. The code that reads the value for the step after the current one also looks past the end of the table. The tests hide other gaps. The coins test starts at the eighth level and only checks the final step. The time-upgrade test never shows that the shorter countdown is what the game actually uses. The lifecycle test stops the game timer by hand before destroying the board. I want tests that pin down each upgrade step, the new countdown and the timer stopping on its own.

Today the coins test sets PREFS_CoinsPerSecondIndex to 8, gives 15000000 coins and clicks once to check that the rate becomes 400000 and the button is gone. That never goes through the step where CoinsPerSecValue holds 500000 between 10000 and 120000. I am fixing that entry to 50000. I am also changing Upgrades so nextNumber is read from CoinsPerSecValue only when nextIndex is still inside CoinsPerSecPrice. So I will start the test at index 6 with 25000000 coins. I will click once and assert 50000 and the label "50000 coins/sec -> 120000 coins/sec". Then I click twice more to reach 400000 with the button hidden. I will also assert that board.upgradeData.setgetCoinsPerSecond_GameTimer() reports 400000, so the stored value agrees with Appdata. I still need to check that 25000000 covers the three prices.

The time-upgrade test stops after confirming that a purchase with 100 coins is refused. I will give 1000 coins, buy the upgrade and assert numberOfSecondsForMiniGame is 55. Then I call gamePlayInTimer 54 times and assert did_PlayMiniGame is still false, and assert it turns true on the 55th call. That pins the exact tick where the mini-game starts, so an off-by-one in either direction fails.

In the save-and-restore test, the explicit board.stopGameTimer() before controller.pause().stop().destroy() makes the test pass whether or not the lifecycle stops the timer. I will drop it and let the looper run 100 ms, then record totalTimeOfGame. After another 1100 ms, longer than one tick, I will assert it is unchanged. This matters more now that saveGamePlayData moves inside the runOnUiThread block in initGameTimer. I still have to confirm which lifecycle callback stops gamePlayTimer.